The custom PIN keyboard keeps track of which input field receives the next digit in a public property called `i`. That name says nothing about its purpose. Outside code reads and resets it too: the PIN screen sets it back to zero after a failed attempt. We want the property to have a descriptive name that reads clearly wherever it is used. The keyboard's behaviour must stay exactly as it is now.

The `Keyboard` class holds `var i = 0`, the index of the EditText currently taking input. `init` resets it. In `onClick`, delete steps it back one field when it is nonzero and the current field is empty, re-registers that field, and then clears the whole field. A digit key commits the value and advances the index while it is below 3. The doc comment already explains that the array needs at least four fields. Because `i` is public and mutable, `FragmentPin` writes `keyboard.i = 0` before calling `registerEditText(pinFields, 0)` after a wrong PIN. A single-letter name reads like a loop counter, not shared state. I'm renaming it to `fieldIndex`.

I could make it private and expose a reset method. But FragmentPin's write is the only outside use I know of, and a method would change the API beyond a rename, so I'm keeping this a pure rename. Every read and write in the class moves over. That covers the `init` reset, the nonzero and empty check in delete, the decrement and re-register, `edtArray[...].setText("")`, and the `< 3` guard with its increment. FragmentPin's assignment updates too. I should grep the rest of the project for other `.i` uses on a Keyboard before finishing. A test should check that entering digits advances up to index 3 and stops there. It should also check that delete on an empty field steps back, that delete stays at 0 on the first field, and that the error reset returns input to the first field.